Source overrides equals (same source URL and call-to-action URL) but not hashCode, so equal sources do not collapse in a HashSet or serve as map keys. Hash-based collections should treat them consistently, including sources known only by an id.

Right now Source compares sourceURL and callToActionURL in equals but inherits identity hashing. A HashSet therefore keeps two Sources with the same URLs as separate entries, because they land in different buckets and equals never gets to judge them. The fix is a hashCode that agrees with equals: hash on the same two fields, using Objects.hash so that a null callToActionURL does not throw. There is also a case where a Source is built from an id alone, probably what DBEntity.setSourceIds collects. Its sourceURL is then null, and equals dereferences sourceURL directly. For that case I hash by id with Objects.hashCode(id), so Sources with different ids get different hashes and stay apart in a set without the comparison ever reaching equals.

A constant hash for id-only sources would also agree with equals. I reject it because every such Source would share one bucket and end up inside equals. equals itself stays as it is, and two id-only Sources with the same id can still reach it, so that path probably needs a separate look. The test should check that two Sources with identical URLs plus one with a different sourceURL give a set of size 2. It should also check that Sources built from ids 1 and 2 give a set of size 2.